In the reading-quotes test, the third page of each category's pager is looked up again for the text check and again for every view in the visibility loop. The test should look the page up once and check the quote text and all four views' heights against that same page. This keeps the checks consistent and the loop simpler.

Right now the test calls page(pager, 2) once to read the quote text from R.id.ppn. It then calls it again inside the loop for each of R.id.ppn, R.id.checkBox, R.id.send and R.id.copyText to check that each view's height is above zero. So it repeats the same page lookup for every view. I have not checked how page finds the view. If it walks the pager's hierarchy or depends on the current adapter state, each call costs time. It could also, in principle, return a different view between calls.

I am keeping the helper as it is and storing its result in a local variable named shown. I then use that one value for the text check and for every height check. The assertions, their messages and the Cat12 counter branch stay as they are. No other file needs to change. The test still pins down the same things: the title, the third quote text, the non-zero heights of the four views, and the "3/" counter. The quote text and the four heights now come from a single lookup of the page.